When the cached standalone main window is still open but no longer carries the standalone personality id, getStandaloneMainWindow returns null and keeps the stale entry. It should look through the open workbench windows again and return the current standalone main window.

Right now getStandaloneMainWindow rescans PlatformUI's workbench windows only when _standaloneMainWindow is null, has no shell, or has a disposed shell. Otherwise it reads the "com.ibm.rcp.platform.PersonalityId" shell data. If that is not the standalone personality, it returns null without rescanning, and the stale window stays cached. So a live window whose personality has changed hides any other window that now qualifies, on every later call.

The fix is to guard the rescan with the same isStandAloneMainWindow predicate the loop already uses to pick a match. Then the cache is trusted only when it passes the full test, and nothing is duplicated. This assumes isStandAloneMainWindow accepts null and checks for a missing or disposed shell before reading the personality. I need to confirm that, because the guard now calls it on a possibly null cache. The personality check in the else branch becomes redundant, but it does no harm. I only update its comment. A test should cache a window, change its personality data, and check that a second qualifying window is returned. It should also check that null comes back when none qualifies.